Logging in the short-video screens and nearby video-detail fragments goes through several different logging helpers. This fragment logs through LogUtil, and other files import LogUtil from various packages with different method names. The project wants one shared logger from the crash module so that logs from these screens end up in the same place as the rest of the app's diagnostics, and so that the scattered old logger imports can go away. Switch this fragment's logging to the common logger. The logged tags and messages must stay the same, and behaviour must not change.

Right now this fragment imports LogUtil from com.netease.vopen.util.log and calls LogUtil.log in five places. These are the single-click and double-click callbacks on the VideoUpView action listener, the loop that finds mCurrentIndex by comparing each video's mid against mCurrentMid, and the onPageSelected and onPageScrollStateChanged callbacks of the pager listener. Each call only writes a tag and a message. None of them affects control flow. Other files in the same area call LogUtil.debug, LogUtil.d and LogUtil.info, and they import it from at least three different packages. That split is the real problem, and the fix is to move everyone onto com.netease.vopen.crash.Logger.

The smallest consistent fix is to swap the import for Logger and rename each call site from LogUtil.log to Logger.log. The tags ("VideoUpView", "ShortVideoHmFragment2", "ShortVideoFragment") and the message strings stay exactly as they are, so log filters keep working. I could add a local wrapper or keep LogUtil as a facade that forwards to Logger. That would only keep the split alive, though, when the aim is one direct dependency. The sibling files call Logger.debug, Logger.d and Logger.info directly, so I follow that pattern. I still need to confirm that Logger has a log(String, String) overload. The other files only prove that debug, d and info exist. If log is missing, I have to pick the matching level instead, probably debug.

The logging in the mCurrentIndex loop runs once per video in mDataSource.videos, and its concatenation uses shortVideo.getMid() and mCurrentMid. That cost and that behaviour are the same as before. The existing comment says that if nothing matches, or mCurrentMid is null, mCurrentIndex keeps its earlier value. I change nothing there, because only the logger call is touched.

Other files need the same switch, and some of them also update unrelated imports that have moved. VideoUpView now takes DensityUtil from util.display, which is where this fragment already gets it. There is no real unit test here beyond compiling cleanly. What matters is that the build no longer depends on the old LogUtil packages from these files, and that the five messages still appear under their original tags.